The table groups combiner no longer lines up with the receipt and table-group models it feeds. Staff receipts, receipts built from bare orders, and the lookup of an existing table group each use the old member names. Orders must count as QR orders with nothing unsent, staff receipts must be flagged, and each floor/group key must find its existing group so its state is kept.

Today the combiner sets `result.staff` when the provider type is STAFF. It builds order-only `TableReceipt`s with `orders = 1, waiterCalls = 0`. It finds a prior entry in `viewModel.tableGroups` by comparing the "floor / GROUP" key against `it.name`. The models probably now expose `isStaff`, take `qrOrders` and `notSent` as the constructor parameters, and keep that key in a `group` property. A separate display name is unlikely to equal the uppercased floor/group key. So matching on `name` probably misses and builds a fresh group each time, dropping whatever `all` carried.

I'll follow the models rather than add aliases in them. An order receipt counts as one QR order with zero unsent, which fits the grouped path: there the second count is 1 for QR providers or when orders exist, and the last is 0. I still need to check the receipt view model and the table-group class to confirm these member names and that `group` holds the same key format. A test should show that STAFF receipts are flagged and others are not, that order receipts report one QR order and zero unsent, and that a repeated floor/group key reuses the existing table group.